The launcher list in MainActivity names each screen by a hand-written class-name string, and several other places start screens the same way. One example is the jifenbao withdraw fragments, which open the details screen through a shared name constant. If a class is renamed or moved, the compiler does not notice. The app then fails only when someone taps that entry. Whether a screen opens inside the fragment host also depends on its name containing "Fragment", not on what the class is. Screens should be referenced so the compiler checks them, and the launcher should route fragments by their real type.

Today MainActivity keeps two parallel arrays, TITLES and SCREENS, where SCREENS holds package-relative names such as "myselft.setting.SettingMainActivity". intentFor(int) builds the full name by prefixing getPackageName(). It then checks whether the string contains "Fragment". If it does, it wraps the name in an Intent to FragmentHostActivity under the FRAGMENT extra. Otherwise it uses setClassName. Nothing ties these strings to real classes, so a typo or a move breaks a launcher entry silently. The test suites probably only catch it for the entries they actually open.

I want SCREENS to become a Class<?> array that lists the same eleven classes in the same order, so TITLES still lines up. For routing I'll ask Fragment.class.isAssignableFrom(screen) instead of scanning the name. That routes each class by what it is. For fragments I'll pass screen.getName() as the extra. That should be the same fully qualified name the old prefixing produced, since all these classes live under com.by.yuquan.app. FragmentHostActivity probably keeps resolving it reflectively, and I'd rather not touch that contract. Activities just get new Intent(this, screen). I'll make intentFor private and have it take the Class directly. Its position argument made the method depend on the array.

One edge case matters: Fragment must be the support-library android.support.v4.app.Fragment, because the fragments here extend BaseFragment. I'm assuming BaseFragment sits on the support type, which I still need to confirm. If it were the framework Fragment, isAssignableFrom would return false. Every fragment entry would then go to setClass and crash as a non-activity component. Narrowing intentFor from package-private to private also needs a check that no test calls it directly.

The same string-launch pattern appears elsewhere, so I'll convert those too. ExtractCash_tx_Fragment and ExtractCashFragment start ExtractcashDetailed_tx_Activity through the DETAILED constant. Both can reference the class directly, which lets DETAILED go away, along with its static import in ExtractCashFragment. CollectionAdapter picks a shop info activity by type, using 21 for JingDong, 31 for Pdd and Taobao otherwise. ShopBaseActivity.shareOnClick picks a share screen the same way. Both can choose a Class with the same mapping. While in ShopBaseActivity I'll also route copyDes through ShareUtils.copy, keeping the "复制成功" toast, and drop the clipboard imports.

Tests that asserted against DETAILED should compare against ExtractcashDetailed_tx_Activity.class.getName() instead. What they need to pin down is that the right link starts exactly that component. Each launcher entry should also still land on the right target: fragments inside FragmentHostActivity with the right FRAGMENT extra, and activities directly. The stub-server setup in these tests is duplicated across @Before and @After methods, and one test restarts the server by hand with different data. I'll move that into a TestServer JUnit rule that can start again from a given data file. That keeps the restart-with-no-Alipay case readable.